The check-item adapters are typed against `CategoryItemNode`, a shared node type the category tree code is moving away from. Where that type is dropped, code that builds these adapters no longer lines up with the category entities. The check-item section adapter should take and bind `CategoryCheckItemSection` lists directly. The highlighted-row behaviour for `currentKey` must not change.

Right now `CheckItemSectionAdapter` takes a `List<CategoryItemNode>`. It hard-casts each item in `convert` to `CategoryItemNode`, and `convertCheckItem` then safe-casts it to `CategoryCheckItemSection`, returning early for anything else. The adapter only ever draws check item sections, so the wider node type adds nothing but a cast. Across the related code the same node type is being replaced: the multi-select tree walks `BaseNode` and `getChildList`, and the sibling `CheckItemIssueAdapter` moves to `CategoryCheckItemSection`. I swap the import and type the constructor, the `convert` cast and `convertCheckItem` on the section class. I don't use `BaseNode`, because a list of sections lets the compiler check the callers.

One edge case: the cast in `convert` is a hard cast, so any non-section item would now throw instead of being skipped. That's acceptable if every caller passes sections, but the call sites constructing this adapter still need a look. The inner `as?` becomes redundant, though harmless, so I leave it. A test should bind a few sections and pin that the one whose key equals `currentKey` is drawn highlighted and the others are not.